MerchantListSlideFragment can crash when its view is recreated on the same fragment instance, for example after coming back from the back stack. The EventBus registration should survive view recreation without error. One registration should stay in place until onDestroy removes it.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister call sits in onDestroy, according to the comment. A fragment's view can be torn down and rebuilt while the instance itself lives on. Then onCreateView runs a second time on an object that is still registered. EventBus throws when a subscriber is registered twice, so the rebuilt view never gets made. I could move the unregister into onDestroyView so the pairing matches the view lifecycle. But the comment says the intent is to pair with onDestroy, and events may need to arrive while the view is gone.

So I keep the registration's lifetime as it is and guard the call with isRegistered(this), updating the comment to match. No other file needs a change. A test should create the view, destroy only the view, and create it again on the same instance. It should check that no exception is raised and that a posted event reaches the fragment once. After onDestroy, the fragment should no longer be registered.